The solver choice in settings (advanced versus Fridrich) is supposed to decide which screen opens once a cube has been scanned with the camera. Nothing currently checks that this works from settings all the way through to the solve screen. A regression could send a scanned cube to the wrong solver, or lose its state on the way, without anyone noticing. I want that path covered by a test. Separately, the Patterns, Help and Rate rows on the settings screen need to respond when tapped.

The settings tests already cover palette and colour preferences, and they have helpers that start the settings activity and open a row. What they don't cover is the solver row. Tapping AdvancedSolverButton or FridrichSolverButton probably records a preference in AppPrefs. That preference matters later, when a solve finishes after a camera scan and the app picks the next activity. The route I want to pin down is: the user makes a choice in settings, CameraInput has a scanned state, the solve runs, and an intent goes to either KociembaSolver or SolveUI with the cube string under "STAT".

I'd rather drive this through the real classes than mock the preference. First I set AppPrefs.AppSettings.cameraOption to true and build a CameraInput. I assign scannedState directly, using a state built from SolverTest.apply on SOLVED with "R U F' L2", so the cube isn't solved and the solver has real work to do. SolveTask expects a Kotlin Ref.ObjectRef holding a CubeSolver, so the test builds one by hand, along with a ProgressDialog on the camera activity. Then it calls run() directly. That keeps everything on the test thread and avoids having to wait on a background task.

The test loops over both choices against the same camera activity. Each pass starts settings fresh and clicks the matching button. Robolectric's getNextStartedActivity consumes the intent it returns, so each pass only sees the launch it caused. The assertions check the component class name and that the "STAT" extra equals the state that was scanned, which also catches state being lost or altered on the way. In the settings activity, I also need to give the PatternsRow, HelpRow and RateRow their click listeners (MenuClickListener, HelpMenuClickListener and MenuClickListener3) so those rows do something when tapped.